ByteSlice2 reads its short, int, long, float and double values through ByteUtils.codec, a shared helper that the surrounding code is moving away from. The accessors should read values directly from the backing byte array at offset plus v, keeping the same results.

Today every typed accessor on ByteSlice2 (readShort, readInt, readLong, readFloat, readDouble) hands data and offset + v to ByteUtils.codec. Other byte-reading classes are being moved off ByteUtils as well. ByteSlice3 and PackedChannelBuffer are going to EntityRecord helpers, and RansEncoder to EntityRecord helpers plus its own writeInt24. For ByteSlice2 I'll call com.aspose.threed.utils.BitUtils.getInt16, getInt32 and getInt64 for the integer types. Floats and doubles will be built from those with Float.intBitsToFloat and Double.longBitsToDouble rather than through a separate float path, so the bit patterns match the integer reads exactly.

The byte order of BitUtils has to match what the codec used, or every read changes silently. I still need to check that. A test should write known little-endian values, including negative shorts, NaN and infinity bit patterns, into an array at a nonzero offset. It should then check each accessor, and also check a slice moved with advance.